Several test classes each carry their own private copies of the same helpers. Each has its own way to collect every reply the app sent to the engine for an action, to build an in-memory zip, to hash bytes with MD5, to read a file as text, to advance the main looper's clock until something holds, and to find a visible view of a given type. These copies drift apart and make new tests clumsy to write. The shared test base class should offer these once, so every test can use the same behaviour without redefining it.

The base test class already scans ConchJNI.scripts for calls that start with the karen.native.nativeCallJSB64 prefix and decodes the Base64 JSON payload. But lastSent only keeps the final match for an action. ShellDownloadTest needs every downloadResult reply in order, so it has its own private sent(action) that walks the same scripts. That copy parses through a helper that throws an AssertionError on bad JSON. The base class, by contrast, silently skips anything it cannot decode. Two decoders for one wire format is the root of the duplication.

I'll make the base class own the list-returning version as a protected static sent(action), and reduce lastSent to taking the last element, or null when the list is empty. I keep the base class's tolerance for undecodable scripts rather than the shell test's strictness. Other scripts may go through the same channel, and lastSent has always ignored them. sent needs to be static because the shell test called its copy from static context, and static costs nothing here.

The same reasoning covers the other helpers. CourseTestCase defines later, which idles the main looper in 100 ms steps inside waitUntil. It also defines find and a private recursive findIn. Both belong in the base class so download and shell tests can drive dialogs and animations too. I'll rename the recursive overload to find(View, Class) and make it protected static. It checks isShown and walks children from last to first, so it returns the topmost visible match. That matches what the course tests already rely on. The zip builder with alternating name and bytes arguments, md5 via HexFormat, and read moving from the shell and download tests into the base class as well. I'm choosing read(File) over a String path, so the two shell test call sites now wrap their path in new File. That keeps one signature rather than overloads.

For edge cases: zip casts its varargs blindly, so an odd count or wrong types fails with an index or cast exception. That is acceptable for test-only code. find returns null when nothing matches, and callers must handle that. later depends on waitUntil's own bound, so a condition that never holds fails there instead of hanging forever.

Beyond this class, I have to delete the private copies from ShellDownloadTest, CourseTestCase and DownloadTest, along with their now-unused imports. I also need to check that no subclass still calls findIn or declares a conflicting sent, zip, md5 or read with a different signature. A subclass static method with the same signature would hide the base one and confuse things. Any remaining helpers like random in the subclasses still need a look.

Verification is mostly the existing suites. The shell download tests should still see their full list of downloadResult replies in order. The course tests should still find their views after animations through later. Anything using lastSent should get the same last reply it got before. No new test is strictly needed, but a quick one is cheap. It would check that sent returns matching replies in send order and lastSent returns the last of them, and that zip round-trips through a ZipInputStream with the expected names and bytes.